The fragments choose a language-specific typeface through several separate helpers, each with its own package and method name. This leaves the font choice scattered and hard to keep consistent. Every screen, this Sarvastak Varga table included, should use one shared typeface helper so that fonts behave the same everywhere.

Right now SarvastakVargaTableFragment's loadSettings reads BirthData from PreferenceStore, takes the folder as the language, and gets its typeface from FontUtil.getTypeface. Other fragments use TypefaceProvider or one of several FontLoader classes under different packages, and some call loadFont. The names drift, so it is unclear which language-to-font mapping applies on which screen. I am consolidating on com.nortetor.astro.font.FontLoader. It maps gujrati, bengali, telugu and marathi to asset fonts, caches each loaded face, and returns null for other languages, which means the default typeface.

Here I only need to switch the import and the call to FontLoader.getTypeface, which just delegates to loadTypeface. That keeps the call site the same shape as TatwaChakraFragment's. The old helpers probably need to be deleted once nothing uses them, and I still need to check the remaining callers. A test should check that english and hindi give null, that the four listed languages resolve their files, and that repeated calls return the same cached Typeface.